The lambda that hands the onboarding comparison to the estimate, POA and similar-homes screen states builds each new state from positional arguments and bare numeric masks. Adding or reordering a field can silently set the wrong one. Each state should take the new comparison by name and keep every other field.

Today `invoke` switches on `classId`. It casts `obj` to `EstimateState`, `PoaUiState` or `SimilarHomesState`, with the default branch taking anything other than 0 or 1. It then calls that class's `copy$default` with placeholder values, `this.$onboarding` in one slot, and a trailing integer: 5, 22 or 4045. Whether the onboarding comparison lands in `comparison`, and whether the other fields keep their values, depends on argument positions and mask bits that nothing in this file ties to field names. If any of these constructors gains, loses or reorders a parameter, this breaks silently.

I'll give each state a small `withComparison` method that does `copy(comparison = comparison)` by name, and call it from the three branches. I'm not keeping per-class masks in this file, because they would stay brittle. The cast comment and the default-branch behaviour stay as they are. A test should check, for each `classId`, that the result equals the input except that `comparison` is now the onboarding value. For `PoaUiState` it should also check that fields such as `poaState` and `showSteps` are preserved.